The friends-management screen still draws all of its images through a thin local image helper. The avatar, the edit badge, the pairing-code and copy backgrounds, the search and refresh icons and the empty-list illustration all go through it. That helper does nothing except forward to the Compose foundation `Image` with the same arguments. It adds a layer readers have to look through and keeps duplicate wrappers alive in a shared utilities file. The screen should call the standard Compose image composable directly, so the shared wrappers can go. Rendering, sizing, cropping and click behaviour must stay exactly as they are.

Today every image in `FriendsManageScreen` is drawn through `ImageComposable.image`. That covers the avatar painter, the edit badge aligned bottom-end, the pairing-code and copy card backgrounds filled with `fillMaxSize`, the clickable search and refresh icons, and the 168 dp empty-state illustration. The wrapper lives in a shared helper file next to an identical `ComposeWidgets.image`. Both simply call `ImageKt.Image(painter, description, modifier, alignment, scale, alpha, filter, composer, changed, defaults)` with nothing added. The indirection has no purpose, and I want both wrappers gone.

The swap is mechanical because the two signatures match argument for argument. I keep the painter, the null content description, the modifier chain, the alignment, the `ContentScales.crop` scale or null, the 0.0F alpha, the null filter and the composer in place. The `changed` and `defaults` integers are the Compose bookkeeping masks, such as 24624/104 and 56/120. They encode which parameters are static and which are defaulted for this exact parameter order. Since the order is unchanged, they have to be passed through untouched; recomputing them would risk different recomposition or default behaviour.

I could instead keep a single wrapper and delete only the duplicate. That still leaves an extra hop in front of a public API everyone already knows, though. The other screens that use `ComposeWidgets.image` are being moved to `ImageKt.Image` as well, so removing both classes is cleaner. Here I only add the `androidx.compose.foundation.ImageKt` import. The painters in this file still come from the local `PainterResources.painterResource` and `RemoteImages.painter`. Other files in the same effort switch their painter loading to `PainterResources_androidKt`, but that is not required for this one. I can leave the painter calls alone and keep the change narrow.

Some calls currently wrap across several lines. I'll collapse them onto one line while rewriting them, since the argument lists are short enough and this matches the style of the neighbouring files.

The ordering inside the boxes is significant and must not change. The avatar is emitted before the edit badge so the badge draws on top. The pairing-code background is emitted before the text column and share button so they sit over it. The `endNode` calls that close the avatar box, the search row, the header column and the header box have to stay where they are relative to the image calls. The clickable modifiers on the search and refresh icons still take the remembered `ActionRunner` and `ViewModelAction` lambdas. Only the outer call name changes.

Once the helper class loses `ImageComposable` and the `image` method of `ComposeWidgets`, its now-unused `ImageKt` and `ColorFilter` imports should go too. Any remaining caller of either wrapper elsewhere in the project would then fail to compile. I need to search the whole project for those names and convert every hit, not only the screens I already know about. The compiler will catch anything I miss. A screenshot or UI test of the friends-management screen should pin down the outcome. It should cover the avatar with its edit badge, the pairing-code card with its copy button, the header icons, and the empty-list illustration and hint. It should also check that tapping search and refresh still invokes the view-model actions.